The action app bar uses its navigation button as the save action. The tests reflect this in comments such as "the navigation button saves". The editing screens, including the new-person editor, should save through a distinct save button and keep navigation for going back. That way back and save can no longer be mistaken for each other.

Right now this test creates a person. It opens the "New person" dialog, types the name into person_info_name_input, then presses action_app_bar_navigation_button to save and closes the editor. That only works because the action app bar's navigation button currently doubles as the save action. The TimeOutSettings and household profile tests say the same in their comments. Once the bar gets a dedicated save button, pressing navigation here would probably just go back without saving. editProfile would then find no person to edit.

So this test and every other test that saves through the action bar have to switch to action_app_bar_save_button. That covers the people tests, household profile, port forwarding, guard event filter, LTE APN, personalize home and timeout settings. The outdated comments about the navigation button saving go away as well. What these tests pin down is that the save button persists and closes the editor. A separate check that navigation alone discards the edit would also be worth adding.